The login screen checks the password against a hard-coded minimum length of 8, and the register screen repeats the same literal. If the rule changes, the two screens can drift apart. The minimum should be defined once in the shared services module and used by both forms.

Right now LoginFragment, when the button is tapped, first checks that passwordEdit is not empty. It then calls EditTextValidator.validateMinLength with the literal 8 and the Validation_password message. RegisterFragment passes the same literal 8 in its own chain of checks. Nothing ties the two values together. The server-side rule probably lives beside the other service constants, so I'm moving the minimum into URLHelper in ir.zallenex.sdk_services as MIN_LENGTH_PASSWORD, set to 8, and importing it in both fragments. A private constant in each fragment would not fix the drift, and a resource integer would not be visible to the services module.

The behaviour has to stay exactly as it is. The same validator runs in the same order with the same error strings, and only where the number comes from changes. Other magic numbers in the project are being replaced with named constants along the same lines, such as the SDK version checks now written as Build.VERSION_CODES.KITKAT and LOLLIPOP. A test should confirm that a 7-character password is rejected and an 8-character one passes, on both screens.